Call history has no test showing that redialing a past secure voice call opens the secure call screen and reaches end-to-end encryption. Writing one means another test class has to make Bob's published signing key and sign his answer, as the secure call tests already do, without copying that code.

In SecureCallTest, signingKey(userId) makes an Ed25519 pair with SODIUM, posts the public key to /api/public_keys on the calls host, and returns the 64-byte secret key. sign(sdp, secretKey) returns a detached signature, base64-encoded. Both are private static, so only this class can use them. The new CallHistoryTest case records a past "voice_secure" call, redials it, and then has to act as Bob: his public key must be fetchable, or Ann's screen never reaches "Ready to call", and his answer must carry a signature over the SDP.

The simplest path is to make both helpers package-private and call them as SecureCallTest.signingKey and SecureCallTest.sign from the same test package. The other option is to move them into a shared helper such as Calls, but that touches more files for two small methods. Their bodies stay as they are, so SecureCallTest's own tests behave as before. The new test should check that the redial opens SecureVoiceCallActivity and that the status reaches "End-to-end encryption is active".